After the prepaid card screen is recreated, for example when the process is restored or the configuration changes, the navigation back stack is lost and the flow no longer shows where the user was. The restored screen should reappear with its back stack intact, and the start destination should still receive the launching intent's extras.

Right now, in PrepaidCardActivity.onCreate, I call navController.setGraph with prepaid_card_nav_graph and intent.extras only when savedInstanceState is null. The idea was to keep the restored back stack on recreation. But the NavHostFragment only restores a graph it inflated itself. A graph set in code is not restored, so on recreation the controller has saved back stack state and no graph to apply it to. Calling setGraph again on recreation is what makes the controller rebuild the saved back stack rather than start fresh. So I drop the savedInstanceState guard, call setGraph every time, and rewrite the comment to explain this.

I'd rather not move the graph into the layout's navGraph attribute, because then I lose the simple way of passing intent.extras as the start destination's arguments. Two things still need a look. First, the other code that may depend on the old first-creation-only behaviour. Second, whether the back-pressed callback registered afterwards behaves correctly with a restored stack. A test should recreate the activity after navigating past the start destination, then assert that the current destination and back stack are unchanged. A second test should assert that a first launch still lands on the start destination with the intent's arguments.